TimetableEntry stores its departure, revised and server times as an opaque, unclearly named date type. That makes the model hard to read, to map from the API's RFC 3339 strings, and to compare against the clock. The times should be a standard, serializable local date-time.

Right now TimetableEntry declares time, newTime and currentServerTime as nullable g_2, imported from m7. Timetable.updatedAt and LineResponse.updatedAt use the same type. It is unclear what g_2 is. LineUpdateCoroutine reaches into it through a dateTime property just to compare with java.time. I want all of these to be kotlinx.datetime.LocalDateTime so the models are plain Kotlin types that kotlinx.serialization and the rest of the code understand. A mapper can then turn API instants into device-local times with Instant.parse and TimeZone.currentSystemDefault.

In this class only the import and the three field types change. Nullability stays as it is, and no defaults are added. The sibling models switch types in the same way. The line-update age check converts with toJavaLocalDateTime, and widget code formats through the java conversion as well. Persisted JSON written in the old shape probably won't decode any more, so that path still needs a look. A test should pin down RFC 3339 parsing into the system zone, null times staying null, and a round trip of a stored TimetableEntry.